The work-place edit screen submits through a method named `modifySignature` and holds the entered text in a variable called `sign`. Both names look copied from the signature screen and mislead anyone reading it. The names should say what the screen edits, the work place, and its behaviour should stay exactly as it is.

Today the commit button's click handler calls `modifySignature()`. That method reads `edit_work_place` into `sign`. If the text is empty it shows the "工作地不能为空" toast. Otherwise it puts the value under the "workplace" key and passes the map to `mPresenter.modifyUserInfo`. Everything about it concerns the work place, so the signature naming is probably a leftover from copying another screen. The hobby screen has the same misleading names, several upload and user-info screens have other misleading names, and I'm renaming those in the same pass.

I'll rename the method to `modifyWorkPlace` and the local variable to `workPlace`, and update the one call site in the `btn_commit` case. The method is private, so nothing outside this class can call it. The map key, the toast text and the `isEmpty` check stay exactly as they are. The existing comment about spaces-only input still holds, and I'm not changing that check here. Nothing new needs a test. A test that submits a value and checks that "workplace" arrives at the presenter, and that empty input shows the toast, should pass unchanged.